The presenter callback that reacts to a finished task edit is called onAccessChecked(canPickup), which reads as a pickup-permission check. Its name and parameter should say plainly that it reports whether the task was edited, so the edit-result flow is easy to follow.

Today handleEditResult in the activity reads the EXTRA_KEY_IS_CREATE_OR_EDIT_TASK_SUCCESS boolean and passes it to presenter.onAccessChecked. In the presenter, a true value sets actionEnabled, shows an error from a string resource id, and clears the task details. A false value changes nothing. The behaviour matches an edit result, but the name and the canPickup parameter point to access or pickup checks. Sitting next to pickupTask and canManageTask in TaskDetailActions, that is easy to misread.

I am renaming the method to onTaskEdited(boolean isTaskEdited) rather than adding a new one and keeping the old one as an alias. There is only one caller, and a leftover onAccessChecked would keep the confusion. The interface, the presenter implementation, the activity call site, the inline comment and the actionEnabled Javadoc all change together. Behaviour stays identical. A test should check that true sets actionEnabled and clears details, and that false leaves the state unchanged.